In both the main menu and the options screen, the image that highlights the selected entry is held in a field called `image2`. That name says nothing about what the image is, and it sits next to a separate `image` field, so the two are easy to mix up when reading or editing the drawing code. Please give the highlight-stripe field a name that says what it holds, in both screens. Nothing on screen should change.

Menu and Opcje each declare an `image2` field. It is filled from "/stripe.png" in the constructor, and the paint code uses it as the highlight bar drawn behind the current `opcja` entry. In Menu it is drawn before the labels so the text lies on top. In Opcje it is drawn only while `reset == 0`. Both classes also have an `image` field, and `image2` reads as if it were a second picture of the same kind rather than the selection stripe. I am renaming the field to `stripeImage` in both classes. I am not pulling the loading into a shared helper or base class: that is a bigger change, and a plain rename keeps the behaviour the same.

The rename has to cover the declaration, the `createImage` call, and every `drawImage` call in each class. There are five positions in Menu and three in Opcje. The y-offsets, the `topCenter` anchor, and the silent catch of `IOException` stay exactly as they are. Other classes may still read `image2` through a Menu or Opcje reference, so I need to search the project for it before building. I also want to check that `stripeImage` doesn't clash with any other name. There is nothing new to assert in a test. A build plus a visual check is enough: the stripe should still track each entry and should still vanish in Opcje during the reset confirmation.